The heart-rate side panel for recorded courses reads the ranking child fragment's status as a Kotlin property. Now that the ranking fragment exposes its status only through a getter method, this no longer compiles. The panel should read the status through that getter, with unchanged behaviour.

The panel reads the ranking fragment's status in two places. One is a post on contentHost that, when the child is added, calls onRankingPanelCollapsed with whether the status equals 1. The other is rankingStatus(), which returns the status when the child is added and 0 when it is not. Both use property syntax, `rankingFragment.status`. The ranking fragment's status accessor is probably changing in its own file, for example a private field or a Kotlin member that is no longer reachable as a synthetic property. Either way, the property form stops resolving, and the fix is to call getStatus() directly.

I considered adding a property or an extension on the ranking fragment so this file stays untouched. That would hide the new shape of the API, so calling the getter explicitly is simpler. The isAdded guards, the check for 1, and the 0 fallback stay exactly as they are. Other callers of the status in the project probably need the same update, and I should search for them. A test should confirm that rankingStatus() returns 0 when the child is detached, returns the getter's value when it is attached, and that a status of 1 still passes true to the collapsed callback.